The portal DAO is typed around one-off continuation classes, PortalContinuation and PortalDeleteAllContinuation. It also extends ProviderRepositoryCache, which says nothing about what the class stores. The result is that no caller can use the DAO through a plain, typed contract. Only the particular coroutine classes it happens to name can call it. The portal DAO should expose deleteAll, getById and insert as ordinary suspending operations under a clear portal DAO type, matching the other Room DAOs in the app, so callers can depend on it directly.

Right now PortalDaoImpl extends ProviderRepositoryCache, and its three overrides take concrete continuation types. deleteAll takes a PortalDeleteAllContinuation, and getById and insert take a PortalContinuation. Each method just hands its continuation to CoroutinesRoom.execute along with a callable: PortalDeleteAllCallable, the query callable built from the "SELECT * FROM Portal WHERE id = ?" statement, or mA for insert. Nothing in those bodies needs the specific continuation subclass. The narrow parameter types only tie the DAO to whichever coroutine classes call it today.

I'll give the DAO a proper abstract base, PortalDao, in app.data.dao. It declares deleteAll, getById and insert, each returning Object (either the result or the suspension marker) and taking a plain kotlin.coroutines.Continuation. PortalDaoImpl then extends PortalDao and overrides with Continuation. The method bodies, the query text and the one-placeholder binding stay as they are. I'm doing the same for VodDao, DownloadInfoDao and ChannelCategoryDao so every DAO follows one pattern. I'm not retyping to some other shared continuation subclass, because that would just move the coupling somewhere else.

Next I need to check everything that still refers to ProviderRepositoryCache for portal access, and any override that still names the old continuation classes, since those would no longer compile. The two old imports go away. Once nothing else uses PortalContinuation and PortalDeleteAllContinuation, they can probably be deleted. For tests, I want to confirm that a caller holding a PortalDao can run insert and then getById with the same id and get that portal back, and that getById returns null after deleteAll.